The meteorite shower event currently only rains fireballs with particle trails over the event point. It ignores the loot chests configured for events and the inventory an admin picks for it in the meteorite inventory menu. Meteorite events should spawn their configured chests, update how the chests look as the event starts, activates and ends, and clear them afterwards, the same way other events do. When the event starts, the chest contents should be the inventory saved from the menu. This lets admins control what players find at a meteorite site instead of always getting a random pick.

Right now Meteorite only schedules meteoriteRunnable in activated() and cancels it in destroy(), inside a try because cancel() throws on a task that was never scheduled. remove() does nothing, since each trail ends by itself. The constructor calls only the superclass. The event never reads chests from eventConfigManager, so the menu choice and the chest settings have no effect for this event type.

I'll fetch the chest list in the constructor with eventConfigManager.getChests() and store it in the inherited chests field. Then I'll hook each lifecycle stage. In started(), after the existing check that logs and throws, I spawn each chest and call updateChest(isStartedView()). In activated() I call updateChest(isDurationView()) before scheduling the rain. In destroy() I call updateChest(isDestroyView()) before the guarded cancel. remove() gets Chest::destroyChest, so the only thing left to clear gets cleared, and I'll adjust its comment to match. This follows the chest interface rather than inventing a meteorite-specific chest mechanism. How other events wire these same calls still needs a look, so this one behaves consistently.

For the inventory: Event has already made a random pick into finalInventory before started(). So in the settings-loading method I read the saved title from eventSettingsSection. The section and key names come from MeteoriteInventoryMenu.strings at indices[33] and indices[34], so the key stays in step with what the menu writes. I'll take the first entry in inventoryList whose getTitle() equals that title and override finalInventory with it. If there's no title, or no matching loot, the random pick stays. One edge case: getConfigurationSection may return null if the menu never saved anything. Whether that section always exists needs checking, or it will throw. A null title is fine, since equals(null) is simply false.

Tests should pin down these cases. Chests spawn on start and are destroyed on remove. Each stage applies its own view flag. A saved title that matches replaces the random inventory. A missing or unmatched title leaves the random pick alone. destroy() still tolerates the rain never having been scheduled, with chests still updated.